The family screen, which hosts the child information page, is never reachable in the app. A water corp's function list can include a family tab, but the main screen does not build one, so users have no way to open the chart of how much water boys and girls need by age. Today the only route to that chart is the home page's web bridge. The wanted outcome: when a water corp offers the family function, the main screen shows a Family tab, and its child-information button opens the chart. The test should follow that real user path.

FragmentFactory maps a function code from the corp's tab list to the fragment for that tab. Code 6 gives ServiceFragment, and any unknown code falls through to the default, which returns null. FamilyFragment already exists, but no code maps to it. A corp that lists the family function with code 7 therefore gets null for that tab. Whether the tab is then skipped or causes an error still needs a look. I'll add a case 7 that returns FamilyFragment.newInstance(), next to the existing cases. Corps that don't list code 7 are unaffected.

The H13 test currently gets around the missing tab. It takes the home page's X5WebView, reads the "obj" JavaScript interface and calls forwardPage with ChildInfoActivity's class name. That proves the chart renders, but it skips the path a user actually takes. I want the test to drive the real route instead. It builds a tab list holding server.startup.addTab("家庭", 7). It attaches that list as the "function" array on a deep copy of a corp from server.startup.addWaterCorp, so the shared fixture isn't changed. It then stores the corp with AppFunctionDao.saveCorpInfo for 江西省 甲城市 示例区 before logging in. After login it shows the FamilyFragment tab, clicks R.id.btn_child_info, and waits for ChildInfoActivity. The chart checks that follow stay as they are.

The test pins down three things. The corp's tab list decides whether the family tab exists. Code 7 resolves to FamilyFragment, because showTab has to find it. The button leads to the charted screen. The test gets a new name and doc comment to match, and the imports for the web bridge and home page are dropped.